Loading dispatchers and reporters for a command screen can leave the view waiting forever, or hand it results twice. This happens when no modules come back, when no matching module or project is found, or when the worker JSON fails to parse. The view should always get exactly one outcome.

In getDeptIds, the flatMap over getModules returns null when the module list is empty. RxJava does not accept a null inner source, so the stream errors out instead of carrying an empty result. I return Observable.just of an empty list so the chain keeps going. Further down, the search over modules and projects calls getWorkerRaw and then only breaks out of the inner loop. The outer loop keeps running, and if nothing matches, mView is never told anything. Using return instead of break ends the search after the first match. A fallback call to getOnlineWorkerSucess(null) after the loops then covers the no-match case.

In the worker parsing code, the JSONException catch calls getOnlineWorkerSucess(null) and then falls through to getOnlineWorkerSucess(workers). The view is notified twice. An early return fixes that. Tests should cover three cases: empty modules reaching a single callback, no match giving exactly one null callback, and malformed JSON giving one null callback.